Every activity that lets the user place a phone call repeats the same inline check: Intent.ACTION_CALL if CALL_PHONE is granted, otherwise Intent.ACTION_DIAL. This appears in the feedback screen, the order-detail screens, the process screens, the get-order screen, the contact screen and others. All call buttons should pick the action through one shared decision so their behaviour stays consistent and can be changed in one place.

Right now FeedBackActivity builds its hotline intent by calling ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. It compares the result with PackageManager.PERMISSION_GRANTED to choose ACTION_CALL or ACTION_DIAL. ProcessActivity, ProcessBusinessActivity, OrderDetailActivity, ReceiveOrderDetailActivity, GetOrderActivity and ContactActivity each carry a copy of the same ternary and the three imports it needs. If any copy drifts, one button would behave differently from the rest. So I want a static helper, Global.callAction(Context), that returns the action string. Every call site then passes its activity to it: this, or the outer ProcessActivity.this style reference inside listeners.

In this file the work is to swap the expression, drop the Manifest, PackageManager and ContextCompat imports, and import Global. The tel URI and startActivity stay the same, and so does the comment explaining the fallback. Global.callAction itself probably needs a look to make sure it still uses ContextCompat, so it behaves the same below API 23. A test should pin down that the helper returns ACTION_CALL when the permission is granted and ACTION_DIAL when it is denied.